The comment adapter gets the image cache directory through d.f.b.b.a_2.q0, a helper whose name says nothing about what it does. Readers cannot tell where cached profile pictures go. The comment list should get that directory through a clearly named Universal Image Loader call, so the code is readable and easy to maintain.

In Adapter_comments, each bind reads the author's profile_picture URL and builds an ImageLoaderConfiguration. To get the cache directory it calls d.f.b.b.a_2.q0(context), a static helper with an unclear name. The intent is plainly the image loader's cache folder, and that library already exposes StorageUtils.getCacheDirectory(context). I'll call that directly and import it next to the other nostra13 imports. That seems better than keeping the opaque helper and only adding a comment, because the same helper appears in the other adapters, in Avt_loading and in CommentsValueEventListener, and they all want the same swap. Other files also use a_2 for unrelated jobs, such as equality in ValueStore and a null check in SaveDealershipClickListener. Those get their own standard replacements, so I'm not touching a_2 as a whole here.

The directory that comes back still needs a check. It should match what q0 returned before, probably the app cache dir with an external fallback, so images already cached are found. The rest of the configuration here stays as it is, including maxImageWidthForMemoryCache at 480. A simple test is that binding a comment still shows its profile picture and the cache path is unchanged.